The panel screen (character sheet, bag, tools and the sound menu) has fallen out of step with the rest of the game. The shared screen base, the asset store, the message box and the sound player now use one common vocabulary, and the battle and map screens already follow it. The panel screen still uses the old method and field names, so it no longer builds or plugs into the screen framework. It should use the current names and behave exactly as before: same drawing, same item use, same pause and resume of music.

Today PanelScreen has its own names for the screen hooks: drawCharPanel for the overlay, paintPanel for the frame, setActive for entering and leaving, and handleAction for the per-tick step. BattleScreen is moving to drawOverlay, render, switchChild and the rest of the shared names. The game context keeps screens in one array of BaseScreen, with the panel at index 1, and calls them through the base type. So the panel's old names would either fail to override anything or never be called. I rename the four hooks to drawOverlay, render, switchChild and advance. The bodies stay the same.

The calls out of the panel also point at names that are gone. The map scene is now a BaseScreen held in context.screen, so the background paint becomes context.screen.render instead of context.stage.paint. The message box's readiness check is now isIdle, which BattleScreen already uses, so the early return at the top of advance uses it too. On the asset side, BattleScreen loads frame sheets with Assets.loadSprite using a name and two sizes, and frees them with Assets.unload. The panel's loadSheet and unloadSheet calls for "other_0" become those, and the two stay paired: the sheet loaded during item loading is released when switchChild(false) runs. The bag decrement after using an item becomes Assets.addItem with the same id and -1.

Drawing one frame of a sheet now has its own name, drawFrame, apart from the plain draw that places a whole sprite. Two calls in the overlay pick a frame. One is the speed badge, frame cf.speed - 1 of "other_16", which the context loads with 3 as its frame count. The other is the fighter portrait from counts indexed by the depth-1 cursor. Those two must call drawFrame. The plain draws of "other_14" and "other_15" stay as they are. Getting this wrong would probably compile against some overload and quietly draw the wrong thing, so I check each call by hand rather than rename in bulk.

The sound menu is the delicate part. The player now exposes the current track as musicId and its state as muted. BattleScreen already saves musicId into a field named savedTrack, so I rename the panel's savedSoundId to savedTrack as well. Its declaration further up the class has to follow, and I still need to check it. Resume (cursor 0) reads the current track and loop count, unpauses, replays and goes back. Pause (cursor 1) saves only when the player is not muted, then stops the sound. That keeps the rule that pausing twice still resumes the earlier track. I still need to check that the player sets muted in the same places where it used to set paused. If muted means something else, such as a user mute, the pause-twice case would break.

I also want to confirm that setPaused and stopSound(false) still exist under those names. BattleScreen calls stopSound(true), so stopSound is there, but setPaused needs a look. The list handling, cursor checks and stat numbers at their fixed positions all stay the same.

A test should open the panel, draw the character list and confirm that the speed badge and portrait use the expected frames. It should use an item and check the count drops by one and the list refreshes. It should also pause twice, then resume, and check that the first track plays again with its loop count. Last, it should leave the panel and check that "other_0" is unloaded.